Saving the erased image in Eraseracitiy4 has problems. The gallery is asked to scan the PNG before any bytes are written. The output stream is left open if the write fails. A missing file is still reported as a successful save. The save should close its stream every time, tell the gallery only once the file is complete, and report any failure.

Right now the save method builds the media-scan intent and calls sendBroadcast right after setting its data. That comes before createNewFile and before the PNG is written through the FileOutputStream. So the scanner can pick up an empty or half-written file. The stream is only closed on the success path. If write throws an IOException, fout stays open. The FileNotFoundException handler prints the trace but leaves res unchanged, so that failure can count as success. The IOException handler already sets res to false.

I'll open the stream in try-with-resources so it closes on every path, and drop the separate null-initialised variable. I'll move sendBroadcast after that block, so it runs only once the file has been written and closed. If the write throws, control jumps to a catch and no broadcast is sent. I'll also set res to false for FileNotFoundException. SaveBitmapTask has the same pattern and gets the same fix. A test should check that a failed write reports false, and that no scan broadcast goes out before a complete file exists.